The journey tests click views with performClick() whether or not a user could actually see them. A button that is hidden, has zero size, or sits off-screen below a scroll can still be "tapped" and the test passes. Screen flows that look right in the tests can then be broken on a phone. Taps in these tests should count only when the view is shown, has a real size and lies inside its window once scrolled into place. Tests also need a simple way to put a small real picture where a camera or crop screen would leave one.

Today each test class has its own tapping. AccountJobTest keeps a private tap that calls performClick and then idles the main looper so ButterKnife's click debounce re-enables clicks. PersonalJobTest and PayJobTest call performClick directly. None of them checks visibility, so a gone view, a zero-sized view or one laid out past the bottom of the screen still gets its click. That is why the suite can pass on layouts no real user could operate.

I want one shared tap in TestServer that first asserts the view is shown and then clicks and idles, the same way the old helper did. The check runs as a separate public assertShown so tests can assert visibility of things they never tap, such as the goal counts on PhoneGive100FeeActivity. A fresh activity may still have a layout pending, so I advance the main looper in 16 ms steps while the root is layout-requested, capped at ten frames. After that I need isShown() plus a non-zero width and height. A user can scroll to a row, so I call requestRectangleOnScreen with immediate set to true to let any scrolling parent bring the view in, idle once, and then require getGlobalVisibleRect to show at least half of each dimension. Half rather than all is my judgment call, not a requirement, and it gives slack for partly clipped rows. Failure messages use the resource entry name when the view has an id, otherwise toString().

A view inside a dialog has its own root window, and getRootView handles that. Views in grids, such as the gift cells, usually have no id, which is what the toString() fallback covers. The picture helper writes an 8×8 JPEG into the cache dir so upload flows get a real decodable file. Every call site switches to TestServer.tap, and AccountJobTest drops its private copy.

The tests should pin down that personal-centre rows open their screens through real taps, that edit dialogs are tappable, and that the goal counts are actually visible.